The buyer question holder still converts its avatar size through the old `ScreenUtil2` screen helper. The rest of the app is moving its dp-to-px conversion onto the shared `DensityUtils` utility. This view should follow, so that density conversion lives in one place and the old helper can eventually be retired.

`QuestionHolder` currently imports `com.quanoto.base.util.ScreenUtil2` for a single purpose. It computes the 27dp square size passed to `ImageLoader.load` for the asker avatar, and the comment next to the call puts that at 81 x 81 px at density 3.0. The same migration is happening in `AnswerHolder`, `BuyerQuestionHolder`, `CommentListVM`, the promotion banner and `LiveView`. All of them switch to `app.util.DensityUtils` with the same method names. The cleanest step here is the same one-for-one swap: replace the import and both `dpToPx(27f)` calls.

Rewriting the sizing or wrapping it in a local helper would only make this file diverge from its siblings. The float overload matters. I'm assuming `DensityUtils.dpToPx` accepts `27f` the way the old helper did, which `AnswerHolder`'s `18f` call also relies on. That still needs a compile check, and its rounding should probably match so avatars don't shift by a pixel. The nickname blank-check logic stays untouched. A test should confirm that the requested avatar size is still 81 px at density 3.0.